Several music requests fail silently. When the network call fails or the server returns malformed or empty JSON, the caller's listener often gets no callback at all, so the UI can wait forever with a spinner and no error. A failed page load also seems to advance the page counter, so a retry or "load more" skips a page. Every request path should report any network or parse failure to the listener as an error, and a failed paged request should leave the page position where it was, so a retry fetches the same page.

Each request method in HTBaiduMusicRequest builds an OkHttp call and handles the result in an anonymous callback with onResponse and onFailure. Error reporting is uneven. The first method catches JSONException but only prints the stack trace, and its onFailure is empty. The second method catches JsonSyntaxException and likewise only prints it, and its onFailure is also empty. The sheet-songs method reports network failure but swallows parse exceptions. It also calls getSongs() on the result of gson.fromJson, which can be null for an empty body, so that path can throw inside the callback. The rank-songs method has no try block around fromJson or parseRankSongs at all. The effect is the same in every case: the listener, and whatever screen owns it, never learns the request ended.

The fix follows the pattern the code already uses. Wherever the listener is not null, I call listener.onRequestError with -100, which every existing error call in this file uses, and pass the exception message. I do this in each catch block and each empty onFailure. For the sheet-songs case I check for a null bean before touching getSongs() and report "empty response" then. For rank songs I wrap the parse and the success callback in a try/catch for JsonSyntaxException, matching the sibling methods. I keep the exception types the code already catches and do not broaden to a general Exception.

The page counter is the second issue. The paged methods keep mCurPageNum, which is probably advanced before the call is sent so the next request asks for the next page. If the call fails at the network level, that page was never delivered, so I decrement mCurPageNum in onFailure of the second, sheet-songs and rank-songs methods. The first method's onFailure gets only the error callback, because it does not appear to use the page counter. Whether the increment really happens before the request, and only once per call, still needs checking in each method. Otherwise the decrement could push the counter below its starting value.

There are edge cases to keep in mind. The listener may be null, so every call stays guarded. These callbacks run on OkHttp's background thread, as the existing success calls already do, so listeners must already cope with that. I don't change the threading. A null bean reaching MusicParser.parseRankSongs is not covered by the new catch, and I should check how that parser handles null.

Tests should use a mock HTTP server for each method and cover three cases: a connection failure, a malformed JSON body, and an empty body. In each case the listener must get exactly one onRequestError with code -100 and no onRequestSuccess. For the paged methods, a test should also confirm that after a network failure the next request asks for the same page number as the one that failed.